When the "see all" top scorers screen of a test result is re-created, for example by rotating the device, the user's score and the list of top scorers should come back exactly as before. Losing them on rotation or process restore breaks a basic screen.

OverviewReportFragment currently keeps its testId and OverviewEntity only in final fields set by a two-argument constructor. It has no no-argument constructor, so when the fragment manager re-creates it after a configuration change it cannot rebuild the fragment with its state. The fields are constructor-only and would not survive anyway, so the user's score and the scorer list have nothing to rebuild from. I'll add an empty public constructor. The existing constructor will also put the test id, and the overview serialised to JSON with Gson, into the fragment's arguments. In onCreateView, if overview is null, it reads them back. Arguments are the mechanism the framework already saves, so this seems better than a custom fragment factory or a Parcelable rework of OverviewEntity. The fields must become non-final.

The test should open the result, tap the info row to reach TestResultActivitySeeMore, and settle. It should then recreate the activity and settle again. After that it checks that the visible texts still include the user's "3.0 / 8" and scorers such as "Omar  5" and "Asha  8". The top-scorers flag must be enabled in the backend records for that screen to show them.